The Mine screen calls names that no longer line up with the shared helpers and event class. It uses a density helper name for sizing the menu icons and reads the server message's code through an old accessor. Bring it in line with the names the rest of the driver app uses now, so it compiles and routes server replies like the other screens.

In MineFragment the menu icons are sized with DensityUtils.dpToPx at 22 dp. The ServerMsgEvent handler switches on event.getType() to reach the 8006 case, which casts the data to UserCodeRes. Across the app, callers now use DensityUtils.dp2px and ServerMsgEvent.getMsgId(). BindPhoneActivity, BindInviteCodeActivity, ChatFragment and ChooseAreaDialog all move to getMsgId, and ChooseAreaDialog already calls dp2px. So this fragment should follow the same names rather than keep its own aliases. Keeping alias methods on the helper and event classes would avoid touching callers, but it would leave two names for one thing. I'm doing a plain rename instead.

The behaviour should stay as it is: 22 dp converted to pixels, and the 8006 branch reached by the same code. Before the rename I still need to check that dp2px takes the same (Context, float) arguments, and that getMsgId returns the int the switch expects. A test should pin the 8006 handling and the icon pixel size.